The item-building code in BasePersonalCentralCenterItemView is hard to read and maintain. It sizes views with the bare literal -2 where it means "wrap content", and it stores computed pixel sizes in boxed Integer locals that get passed straight into LayoutParams constructors. A reader has to know Android's constant values to follow it, and the boxing adds pointless autoboxing and unboxing. The goal is a cleanup that keeps the layout behaviour exactly as it is today while making the size intent obvious.

Today the method starts leftwidth at -2 and later sets height and width to -2 before building LayoutParams for the middle content and the line layout. That value is the wrap-content constant, but the code never says so. The left and right icons get their sizes from getWidgetHeight and getWidgetWidth, and the results go into Integer variables (height, height1, width1). Those are unboxed again as soon as they reach the LayoutParams constructors and the setters.

I'll replace each -2 that stands for a dimension with LayoutParams.WRAP_CONTENT and switch those locals to primitive int. The constant has the same value, so leftwidth2 gets the same number it gets now and every LayoutParams is built exactly as before. I'm leaving the `leftResId != -2` and `rightResId != -2` checks alone. There -2 is a sentinel meaning "no resource id", not a layout dimension, and using WRAP_CONTENT there would make the code read as if a resource id were a size.

Using int should not change behaviour, but I still need to look at what getWidgetHeight and getWidgetWidth return. If either returns Integer and can return null, the current code throws on unboxing where the value is first used as an int (the getWidgetWidth call, the leftwidth assignment or the LayoutParams constructor call), while the new code throws at the assignment. Either way it's an NPE on the same path, just a line earlier. If they return int, nothing changes at all. The useful test builds the view with and without left and right resources and checks that every child's LayoutParams width and height, margins and weight match what is produced now.